When moving the app's files to a new storage folder fails, for example because there is no space or a folder is in the way, the app still switches to the new folder and saves it. Yet the files are still in the old one. The app should stay with the old folder, keeping the saved path, the active directory and the shown summary, so it keeps finding its data.

Right now moveFiles in PreferencesActivity reads newPath from the saved preference and calls StorageUtils.setAppDirectory(newPath) on every result, not only on success. The preference was probably already written with the new path before the move started. That is why a failed move leaves the app pointing at a folder without its sounds. The existing test hid this by calling useFolder(old) between the two failure cases. I'll capture oldPath from StorageUtils.appDir before the move starts. On a non-zero result I'll set the app directory back to oldPath, write oldPath back into the preference, and refresh the summary with updatePathSummary. onError needs the same rollback. There the directory was probably never switched, but the preference still holds the new path.

In StorageFolderTest I'll drop the useFolder(old) call. I'll also assert that after both the no-space case and the clash case, the preference and StorageUtils.appDir still name the old folder and the sound file still exists, and after the no-space case that the summary does too.